In the multiple asset list, a row whose leak record has no asset shows no values, or stale values from another record when the row is reused. When there is no asset, every asset field should show the NA string so users aren't misled.

Right now `onBind` in MultipleAssetListAdapter writes the tag id, asset tag, serial, brand, model and warranty text only inside `assetLeakRecord.asset?.let`. When `asset` is null, nothing is written. Since view holders are recycled, those TextViews probably keep whatever the previous bound record put there, so a record without an asset can display another asset's details. Even on a fresh holder, the fields stay blank or show layout defaults instead of NA. The per-field rule inside the `let` already uses NA for null or empty values, so NA is the natural choice for a missing asset too.

I'll add an explicit `asset == null` branch before the `let` that sets all six fields to `R.string.NA`. For `tvTagId`, I keep the `asset_tag_id` label prefix and append NA, matching the present format. I could fold this into an elvis `?: run` after the `let`. A plain if-block keeps the existing `let` body untouched and makes the intent clearer. Any field added later has to be covered in both branches.

A test should bind a holder to a record that has an asset, then rebind the same holder to a record with a null asset. It should assert that all six fields show NA and the tag id reads as the label followed by NA.